The text-download address check accepts too much. Any address that merely contains the portal domain somewhere passes, including plain-http addresses on the portal's own host, so text bundles can be fetched from places we never meant to trust. Only https addresses whose host really belongs to the portal domain, plus the two known API prefixes, should pass. Separately, a failed file write during cache refresh should not replace a good cache, and the reader should always be closed.

Right now checkUrlPrefix ORs together a plain substring test, originFileUrl.contains(".portal-one.example"), with two startsWith checks. The substring test matches the domain anywhere in the string: in a path, in a query, or in a longer host. It also ignores the scheme, so an http address on the portal host passes too. I want to parse the address with java.net.URL and require both the "https" protocol and a host ending in ".portal-one.example". A bad address should throw MalformedURLException, which I catch and treat as a rejection. I'll keep the two startsWith branches as they are. I'll parse the URL rather than write a tighter string pattern, because the parser gives me the real host and scheme instead of a guess from string position. The test should point the download host somewhere off-portal and confirm nothing downloads. It should then serve the portal host over plain http and again expect zero downloads and the handler not enabled. The existing tests need an https server with trusted test certificates so the normal path still passes.

In the cache-writing method, a false return from writeTextFile is only left unlogged. The loop carries on, and the old cache directory is probably deleted afterward even if files are missing. I'll return false on a failed write so the old cache survives. The reader is also never closed on any path, so I'll close it quietly in a finally block.